Looking up a user role type by category and code fails, because the REST endpoint sends back a single role-type object and not an array. Callers of getUserRoleType still expect a List<UserRoleType>. They need it filled with the one returned role, or null when nothing comes back, so role checks keep working.

Right now getUserRoleType treats the response of webService.getUserRoleType as Response<List<UserRoleType>> and returns call.body() unchanged. The service answers this lookup with one object. A list-typed response therefore probably fails to deserialize or gives nothing useful. Several other model classes are being fixed for the same mismatch at the same time, some in the other direction. Some now get a list and take element 0, while CompetitorInEventProduct now gets one object and wraps it, as this method will.

I'll keep the public signature returning List<UserRoleType> so callers don't have to change. The response becomes Response<UserRoleType>. When the body is null I return null, the same as before. Otherwise I wrap the body in a mutable ArrayList built from List.of, because List.of on its own would give callers an immutable list. On IOException the method behaves as before. The RestAPI interface method has to change its return type to Call<UserRoleType> too. A test should check that a one-object response becomes a one-element list and that an empty body gives null.